The rule management page's layout code is hard to read and risky to edit. Split-pane orientation, label alignment, BorderLayout positions and every GroupLayout alignment, size and gap are written as bare numbers or strings. Comments have to translate each one (1 is LEADING, -2 pins preferred size, 32767 is unbounded), and the column definitions repeat fully qualified class names. I want the page to say what it means in its own terms, so a reader no longer has to decode magic values. The rule pages should read consistently, and the page must look and behave exactly as it does today.

The page builds a vertical split pane. The top holds a panel with a combo-box toolbar in the north and the rules table in the center, and the bottom holds a label bound to the selected row. Today everything is set with literals: setOrientation(0), setVerticalAlignment(1), add(..., "Center") and "North". The GroupLayout calls use createParallelGroup(1) and (3), addPreferredGap(0), and size triples like -2/-1/-2 or -1/703/32767. Several comments exist only to explain what those numbers mean. The annotation and superclass also use fully qualified names, as do the Column and TextColumnHandler constructions in the table setup.

The fix is to replace every literal with the named constant that has the same value. Those are JSplitPane.VERTICAL_SPLIT, SwingConstants.TOP, BorderLayout.CENTER and NORTH, GroupLayout.LEADING and BASELINE, GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE, LayoutStyle.RELATED and Short.MAX_VALUE. The GroupLayout and LayoutStyle here are the org.jdesktop.layout ones, not javax.swing, so I must import org.jdesktop.layout.LayoutStyle and not mix in the JDK classes. Their constant values are what the literals already encode: LEADING 1, TRAILING 2, BASELINE 3, RELATED 0, PREFERRED_SIZE -2 and DEFAULT_SIZE -1. I'll add imports for FormPage, Column, TextColumnHandler and SwingConstants and shorten the qualified names. JPanel is already imported, so the superclass becomes plain JPanel.

An alternative is to leave the literals and improve the comments. That keeps the decoding burden, and comments drift away from the code. Another option is to migrate to javax.swing.GroupLayout. That would change the API, because its methods are addComponent and addGroup, which is a real rewrite with behavioural risk. Pure constant substitution keeps the change mechanical and reviewable.

Once the constants speak for themselves, I trim the comments to what they still add. The split comment keeps the point that 300 is a height in pixels. The label comment keeps why TOP matters, and the layout comments keep the intent: preferred-size pinning, a trailing gap taking the extra width, and the split pane filling the page. Comments that carry non-obvious coupling stay untouched. One says "selectedItem" is both the depends key and the table name. Another says "listHandler" must match the Refresh button name "listHandler.reload".

Edge cases are mostly about not changing values. Each number that is a real size, not a sentinel, must stay literal. That means 228, 103, 158, 16, 14, 703, 495, 250, 100, 300 and 8. Only the -1, -2 and 32767 sentinels get named. The string constraints "Center" and "North" equal BorderLayout.CENTER and NORTH exactly. The sibling rule pages, RulePage, SelectActionPage and SelectFactPage, get the same treatment so the module reads uniformly. That includes GroupLayout.TRAILING where they use 2, and trimming their comments about -2 and 32767 in the same way.

For verification there is little logic to unit-test. The useful check is that the page lays out identically: same split orientation, divider location, component bounds at a given size, and column widths. A snapshot or bounds comparison of the panel at its preferred size, before and after, would pin that down. It should also compile cleanly against the jdesktop layout library.